The search result fragment still carries names left over from a sample: the method that starts the first load is named as if it handled a button click in a scheduler example, the observable that fetches results has a generic sample name, and the load-more helper has a misspelled name. The intent and clipboard helpers also declare throwaway temporaries and use a raw action string. This makes the loading flow hard to follow. I want names that say what each step does and tidier intent code, with no change in behaviour, and the sibling fragment brought in line too.

Today the fragment's loading flow works but reads badly. Both setUserVisibleHint and onActivityCreated call onRunSchedulerExampleButtonClicked, which gates the first load on the visibility, view-ready and isInitData flags. Load-more, from onLoadMore and the other call site near the end of the class, goes through loadmoredate, which calls loaddata only when isVisibleToUser and isPrepareView are both true. loaddata subscribes to sampleObservable, a deferred wrapper around getsearchlist() on the IO scheduler, and appends each emitted list, named s, to result. None of these names say what the code does. The first one suggests a UI button that does not exist, and "date" reads as a typo for "data".

The need here is purely readability, so I want renames and small local cleanups with identical behaviour. I am renaming the initial-load gate to initdata, the observable to searchlistObservable, the helper to loadmoredata, and the onNext parameter to items. All three methods are private, so every caller is in this file: two calls to the init gate, two to the load-more helper, and one subscription to the observable. I still need to do a quick project-wide search for the old names to confirm nothing else depends on them, but because they are private, nothing outside the class should compile against them. Subclasses of this abstract class cannot see them either.

The intent helpers otherway, openxunlei and getwcw each declare intentback and assign it on the next line. I am folding that into one declaration. I am also passing the ComponentName straight into setComponent instead of going through a local comp variable. copyFromText gets the same treatment for its ClipData. onBannerClick uses the literal action string, and I am swapping it for Intent.ACTION_VIEW, which has the same value, while parsing CommUtil.ADURL inline. I considered going further, for example pulling the repeated "new Intent, ACTION_VIEW, parse magnet code" pattern into a shared builder. But otherway also adds CATEGORY_DEFAULT and getwcw uses setDataAndType with a "magent" type, so a shared helper would need parameters and would blur those differences. Keeping each method self-contained and only removing temporaries keeps the change easy to verify line by line.

The edge cases are about keeping the order of effects intact. In openxunlei and getwcw, setComponent must still run before the try block, so the existing catch paths for a missing target app behave as before. In loaddata, isloadcomplete is still set to false before subscribing and set true in onNext, and result stays the same list instance the adapter holds. I am not touching the threading: defer stays, so getsearchlist() still runs on the IO scheduler and not on the calling thread.

The sibling SearchResultFragment2 has the same leftover names, so I am applying the same renames there. That covers its init-gate calls, its observable and its onBannerClick. Its per-item link fetch, onRunSchedulerExampleButtonClicked2, becomes loadmagcode. I am also simplifying its onPause checks from comparing against true to using isRefreshing() and isLoadingMore() directly, and giving its getwcw the same ACTION_VIEW and inline-parse cleanup.

A test should pin the behaviour that must not move. Only one initial load should happen whether the visibility hint arrives before or after the view is ready. Load-more should do nothing unless the fragment is both visible and prepared. The banner intent should carry ACTION_VIEW with the ad URL. The Xunlei and magnet intents should target the same packages and activity class names as before. The clipboard should receive plain text labelled "hash".